An opportunity can be given rental lines in the document editor, but the opportunity screen test only ever builds one with a single sale line. Nothing checks that rental lines on an opportunity are accepted, saved and shown again when the opportunity is reopened, and a new opportunity rental line starts with no time charged, which probably stops it saving. I want an opportunity made with a sale line and two rental lines to complete cleanly, store both rental lines, and reopen showing all three lines. The test data must clean up after itself.

Today the test's opportunity gets one sale line through addSale and is completed. The test then checks that one opportunity_sale row exists and that the reopened editor's detail table has one row. The clean-up removes action maps, opportunity_sale rows, the opportunity, and the product and product type for the sale PLU. No equipment type exists for hire, and opportunity_rental is never touched. Rental lines on opportunities are therefore untested. On the DAO side, OpportunityRental.initialise sets qty, asset_reg, charge period and vcode but leaves time charged unset. That is probably why such a line would not save, so initialise should also set time charged to zero, the same way it sets qty to 0.

To drive the Rental button I do not want to copy the dialog steps. SalesGui.newContract already presses Rental, fills DlgRentalLineEditor, clicks OK and turns any refusal box into an AssertionError. I will move that part into its own helper, rentalLine(editor, pdesc, qty), and have newContract open its contract editor and then call it. The contract tests keep working the same way, and the opportunity test reuses the same dialog handling. Because a refusal still fails loudly, a rejected line cannot slip through as a quiet miscount.

For data, I will add an equipment type code such as ZZOPPR with HireTestData.equipmentType in the class setup, and remove it with tidyEquipmentType in clean. Order matters in clean: the opportunity_rental rows have to go before the equipment type they point to, and before the opportunity itself. So I will delete the rental rows alongside the sale rows, then tidy the equipment type, then delete the opportunity. Clean runs both before and after the tests, so it has to cope when nothing is there.

I will add two separate rental lines, qty 2 and qty 1, rather than one. That shows the lines are stored separately and not merged or overwritten. The expected count of opportunity_rental rows for the opportunity's nsuk is then 2. Alongside the one sale line, the reopened opportunity's detail table should hold 3 rows, so that assertion and its message change to plural lines. The action code check and the quotation and action-panel steps stay as they are. They show that adding rentals leaves the rest of the flow unchanged.

The test should fix these points: completion returns an empty message with rental lines present; the sale count stays 1; the rental count is 2; and the reopened editor shows all 3 lines. If time charged were still null, the complete step or the count should fail, and that is the regression I want caught.